The gauge widgets that extend BaseGauge each use their own name for the same shared operations: rotating the needle, setting up the needle or icon overlay, toggling the alarm indicator, and refreshing the cached bitmaps. ScaleGauge should use the single consistent base-class vocabulary that the other gauges are moving to. This makes the gauge family easier to read, maintain and extend without guessing which alias does what.

ScaleGauge currently calls setIcon and setNeedle during configuration, and setNeedleAngle both for the initial angleFor(minValue) and for each clamped value update. It calls setAlarm(showAlarm, color) after it picks the state color: active for state 1, intermediate for state 2, inactive otherwise. On a unit change it calls refreshBitmaps and then invalidate. The sibling gauges use different names for the same things, such as drawNeedle, refreshLayout, refreshBackground, refreshCache and redraw. BaseGauge is being consolidated onto one set of names, so ScaleGauge has to switch to ensureIndicatorView, ensureNeedleViewWithPivot, setNeedleRotation, updateIndicator and updateBitmaps. I am keeping the arguments and the call order exactly as they are, including the 0.5f pivot-x and the icon position and relative-size values.

Keeping per-class wrapper aliases would also compile, but it would keep the inconsistency the change is meant to remove. This is purely a rename, so the value clamping, the color selection and the displayUnit guard stay untouched. Any other callers of the old BaseGauge names, in the files I am not editing here, still need a check so the build keeps compiling. I also need to confirm that each new base method really does what the old one did, in particular that updateBitmaps rebuilds the same cached layers that refreshBitmaps did. A test should pin down three things: the needle rotation equals angleFor(minValue) after configuration, values outside the range are clamped, and a unit change rebuilds the bitmaps only when the unit actually differs.